Level counting for variables, applications and symbol terms is broken. The resolver returns a sort, but the check before the value mapping expects an integer value. Name-like terms should count as their bit-vector sort's width plus one, and terms of other sorts should be skipped.

In `countLevels`, name-like terms go through `getTypeInfo().resolve` and are then filtered by `IsSuccessorPredicate`, which casts its argument to `Value` and accepts only `IntegerValue`. What `resolve` yields for these terms is a sort, so that filter never fits. It probably fails the cast or drops every term, so variables, applications and symbol terms get no count. Integer literals are handled separately as bit length plus one, and that path stays the same.

I'll turn the predicate into a sort check that accepts only `BitVectorSort` and takes a `Sort`. I'll rename it so the name says what it tests, and update its doc and the `countLevels` comment to match. Filtering keeps the old property: the mapper never sees input it would reject. `SuccessorValueMapper` still needs a look, since it probably has to read the width from a `BitVectorSort` instead of an integer value. A test should show that a bit-vector-sorted variable counts as width plus one. A term of another sort should yield nothing, and an `IntLiteral` should still count as bit length plus one.